When a conversion cannot reach the shop, the error screen gets it wrong. The "Oops, we lost you" heading and the "No internet connection found" message land in each other's places, and tapping "Try again" does not bring the user back to the amount entry. The screen should show the heading and message where they belong, and "Try again" should return to the amounts so the user can retry.

On a failed request, the error path in DaldaNoFragment hides bottomLayout and contentLayout and makes the errorLayout root visible. It then writes the title into errorLayout.titleTextView and the error text into subtitleTextView. The retry handler, which probably restores the content views, is attached to errorLayout.primaryButton. The test expects the heading in errorTitleTextView, the message in errorMessageTextView, and the retry action on the button labelled "Try again". So the included error layout probably names or places its views and buttons differently from what the fragment assumes. The fix is to swap the two setText targets and move the click listener to secondaryButton. I'd rather not rename or rearrange the shared error layout, because other screens may include it and still depend on its current wiring. Whether primaryButton still needs a listener of its own needs a look.

The test has to reach the failure through the real network path. I bind a ServerSocket on an ephemeral loopback port, point shop.api.base at that port, and then close the socket, so every request is refused. After clicking convert with an amount of "2", it waits for "No internet connection found" to appear. It then checks that the exact title and message sit in their own views, clicks the view whose text is "Try again", and asserts that amountInput is shown again.